The Crystal Slot crafting recipe can't be made in survival. Its middle slot asks for the flower pot block, but a player only ever holds the flower pot item. The recipe should accept the pot item, so iron ingots around a flower pot yield a Crystal Slot.

The recipe registered through ModLoader.addRecipe for mcreator_crystalslot puts a "X1X", "345", "X7X" pattern on the grid. Slots 1, 3, 5 and 7 are iron ingots and slot 4, the centre, is a flower pot. That centre ingredient is given as new ItemStack(Block.flowerPot, 1), which is the placed pot block. The pot a player picks up and carries is Item.flowerPot, a different item ID, so the grid never matches and the recipe can't be crafted. The fix is to use Item.flowerPot for the '4' key. The count of 1 and the other four ingredients stay as they are.

I'm not adding a second recipe that keeps the block variant. The block never appears in an inventory, so such a recipe would be dead weight. A crafting test should check that a grid of iron ingots around Item.flowerPot, with the corners empty, returns a stack whose itemID is the Crystal Slot's.